The GUI test helper for plots cannot yet support tests of the plot menu's jobs (new plot, add data, edit, merge, redraw, plot code). Once a plot is already in the browser, a test that triggers a redraw has its script run against the old page, because the helper only waits for any drawn plotly plot. Tests need to wait for the freshly drawn page. They also need a short way to create a plot from table columns and get back its tree item.

Right now `plot(String)` waits up to 20000 ms until the browser page holds a `.js-plotly-plot` element whose `_fullLayout` is set, then runs the script. That works for the first plot of a test. But when a plot is already shown and a menu action redraws it, the old plot satisfies the condition at once, and the test reads stale data. I'll mark the current page from JavaScript by setting `window.old = true` before triggering the action. A freshly loaded page starts with no such flag, so adding `!window.old` to the wait condition makes `plot` wait for the new document. I'll make `columnsThenMenu` do this marking itself, since it always leads to a menu action, and expose it as `newPage()` so tests that call `gui.menu` directly (edit, merge, redraw) can mark first. This is simpler than comparing plot contents or counting loads. The catch is that if the action redraws in place without a new page, the flag stays and the wait times out. That is acceptable here because it signals a real change in behaviour.

I also want `newPlot(int...)`. It registers the "Create new plot" dialog handler to press Plot, selects columns, runs Data › Plot data › Plot data, waits for the drawing, and returns `currentItem`. Some dialogs fill in asynchronously, such as the new-plot dialog's table. So `when(condition, action)` polls on the display with `timerExec` every 100 ms and acts once the condition holds, without blocking the dialog handler. Tests should pin down the redraw results: titles, trace names and axes, and series counts in the tree nodes.